In the website creation screen's country phone code picker, the +670 entry is labelled "Northern Mariana Islands" with that territory's flag. +670 is East Timor's calling code, so users from East Timor can't find their country and the list shows the wrong country and flag.

The phone code list is built as a hardcoded sequence of PhoneCodeList entries, each with a code, a display label, a country name and a flag emoji. The +670 entry has the label "+670 (TP)" but names "Northern Mariana Islands" with the 🇲🇵 flag. That pairing is wrong: +670 belongs to East Timor, and "TP" is its old country code. The entry also sits alphabetically between Dominican Republic and Ecuador, which only makes sense for "East Timor". So I'm fixing the name and flag to "East Timor" and 🇹🇱 and keeping the code and label as they are, so its position in the list stays the same.

Northern Mariana Islands really uses +1670. Whether it appears elsewhere in this list still needs a look, but that is a separate entry. A test should check that selecting +670 shows East Timor with the 🇹🇱 flag.